Several Compose call sites no longer compile, or probably bind to the wrong type, because the simple name `ComposableLambda` resolves ambiguously. The local holding `rememberComposableLambda`'s result should unambiguously be the Compose runtime's lambda type, with runtime behaviour unchanged.

In this file, inside the per-option item, `label` is declared with the bare name `ComposableLambda` and assigned from `ComposableLambdaKt.rememberComposableLambda(-439254159, true, new OptionLabel(0, option), composer, 54)`. The same pattern appears at many call sites across the project. Probably another class with the simple name `ComposableLambda` is visible here, for example one in the same package or a clashing import. That would shadow or conflict with the Compose runtime type, so the declared type no longer matches what `rememberComposableLambda` returns. I still need to confirm which declaration is doing the shadowing.

Renaming the competing class would touch far more code. Juggling imports file by file is fragile, because a same-package class can still win over an on-demand import. So I'll write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` at each declaration, including this one and its siblings in other files. The key, the `true` flag, the `OptionLabel` argument and the `54` mask all stay exactly as they are. The check that matters is that everything compiles and the label still renders next to `leadingIcon` as before.